The list adapter behind the remote item list is named RemoteListAdapter2. The trailing "2" is unclear and says nothing about what the class adapts. It should carry a name that describes its role, so readers of the connection, loader and applier code can tell what it is. Behavior must not change.

Right now onConnected builds a RemoteListAdapter2 from the activity and the RemoteItemList and installs it with setListAdapter. onDisconnected casts getListAdapter() back to that class, calls cancelLoads, then clears the adapter. Nothing in that flow is wrong. The only problem is that the adapter's name is opaque, even though it wraps a RemoteItemList, so naming it after that type reads much better. I'm renaming the class rather than wrapping it or adding an alias, because it is package-private and final, so every use is within reach.

Everything that names the old type has to move with it. That means the class declaration and its constructor, and in this connection the construction, the cast and the Javadoc that mentions the adapter. The adapter fields and constructor parameters of RemoteViewsLoader and RemoteViewsApplier also need to change. Any other references in the package still need a look. No test should need new assertions; a build plus the existing connect and disconnect path checks that the cast in onDisconnected still matches the adapter installed in onConnected.